In ComunicacaoFragment, the field and getter that hold the PautaPrecoBO are named after "propriedade" (property), although they handle price tables (pautas). A doc comment has to warn readers that the getter's name is wrong. The field and its accessor should be named for what they are, so the price-table import code reads clearly and needs no such warning.

Today the fragment declares a PautaPrecoBO field called propriedadeBO. Its lazy getter, getPropriedadeBO, builds the object on first use with the fragment as context. The only caller I know of is the pauta import path, which checks Funcoes.isConectado and then calls getImportacaoPautas. The Javadoc exists only to say "despite the getter's name". This is a pure naming mismatch, probably left over from copying another BO accessor. I would rather rename than keep the comment, since the comment just papers over the confusion at every call site.

I'll rename the field to pautaPrecoBO and the getter to getPautaPrecoBO, keep the same lazy-init logic and constructor argument, drop the now-pointless comment, and update the call in the import block. Behaviour doesn't change. The method is public, so I still need to search the project for other callers of getPropriedadeBO, including other fragments or adapters that reach into this activity, before removing the old name. If any exist, they need the same update or the build breaks. A build that compiles and a run of the pauta import that behaves as before is enough verification.